Across the codebase, node-type checks compare `getNodeType()` against bare integers. The serializer uses 1 through 12 for the standard DOM kinds, and the tools and utilities use 201 for a library and 203 for a blob. A reader has to know the DOM numbering, or rely on a nearby comment, to tell what a branch handles, and those comments can drift from the code. Every such comparison should use the named node-type constants: the DOM `Node` ones for standard kinds and the Minetra ones for library and blob nodes. Behaviour must stay exactly the same.

The node serializer branches on raw integers in several places. `getOwnerDocument` treats type 9 as a document. `isFilterable` returns false for 6, 9, 10, 11 and 12. The main dispatch switch routes 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11 to their serialize methods. The xml:base insertion checks whether the parent is type 5. `getTopLevelNewlineMode` looks for a document parent (9) and element siblings (1). Each number is the DOM constant for a standard node kind. Only some of the sites have a comment saying which kind is meant, so reading the switch means keeping the numbering in my head. Outside the serializer, the tools repeat the same pattern with 201 and 203, which are Minetra's own library and blob types.

The fix is mechanical. Wherever the number is a standard DOM kind, I replace it with the matching `org.w3c.dom.Node` constant: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, CDATA_SECTION_NODE, ENTITY_REFERENCE_NODE, ENTITY_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, DOCUMENT_NODE, DOCUMENT_TYPE_NODE, DOCUMENT_FRAGMENT_NODE and NOTATION_NODE. For 201 and 203 I use `MinetraNodeIf.LIBRARY_NODE` and `MinetraNodeIf.BLOB_NODE`. That means adding the `MinetraNodeIf` and `Node` imports where they are missing, in the ant task, the repair command, `Ls`, `CatCommand`, `LibraryPath` and the library child lister. I could define local constants in each class instead, but that repeats the numbering in many places. The interfaces already define these values, and the DOM constants are the standard names.

These constants are compile-time `short` fields on interfaces, so they are valid case labels in a switch on `getNodeType()`. The compiled branches should therefore be identical. The only real risk is a wrong pairing. I map carefully: 6 is ENTITY_NODE, 12 is NOTATION_NODE, 10 is DOCUMENT_TYPE_NODE and 11 is DOCUMENT_FRAGMENT_NODE. The dispatch switch has no case for 6 or 12, and I keep it that way. The DOCUMENT_FRAGMENT_NODE case stays last and still has no break. The switch also has no default branch, and the constants that replace 201 and 203 must actually equal those values, or library and blob checks silently stop matching. I should confirm that in `MinetraNodeIf` before relying on it.

Some comments become redundant, such as "201 is a library node, 9 a document node" or "203 is the external (non-XML) document node type". I leave them for now, since they remain accurate. The Javadoc on `getOwnerDocument` that mentions type 9 is also still true. I should also search the project for other bare `getNodeType() ==` comparisons against literals, because further files are involved and a leftover literal defeats the purpose.

No test exists for this and none is needed, but the existing serializer tests should still pass. They should show that every node kind goes to the same serialize method. Entity, notation, doctype, fragment and document nodes should still be non-filterable. Canonical-form newline handling should be unchanged at document level. On the tools side, `ls` filtering by document, library or detachable type, and `cat` on a library, document or blob, should produce identical output.